Two test classes each build their own multi-touch MotionEvents. ShareTest has a helper that takes only x positions and fixes every y at 300. StickerTest has its own helper that takes x and y pairs and also dispatches the event. The two are nearly identical, so any fix to how synthetic touches are built has to be made twice. They also differ just enough to confuse anyone writing a new gesture test. I want a single shared way to send a multi-pointer touch to a view from any test. The existing pinch, drag and tap tests should keep behaving as they do now.

Right now ShareTest.ev(action, xs...) builds a MotionEvent with one PointerProperties and PointerCoords per x value. It gives each pointer an id equal to its index and hard-codes y at 300. The caller then passes the event to dispatchTouchEvent, either in a loop over an array or by calling it directly. StickerTest.touch(View, action, xy...) does the same thing, except it reads pointers as (x, y) pairs and dispatches the event itself. The MotionEvent.obtain arguments are identical in both. The tests already share a package-level Nav class of test utilities, so that is the obvious home for one copy.

I'm keeping StickerTest's form, a touch(View, int, float...) that takes pairs and dispatches. It is more general than ev, since y is not fixed. Dispatching inside the helper also removes the array-and-loop clutter in ShareTest's pinch test. The other option was to keep a factory that returns the event and let callers dispatch it. That only suits the loop style, and nothing inspects the event after it is built. Nav gains the MotionEvent, PointerCoords, PointerProperties and View imports. StickerTest loses the PointerCoords and PointerProperties imports but keeps MotionEvent, because it still uses the action constants. ShareTest no longer needs the MotionEvent import. Its ACTION_* constants and the obtain call probably come through static imports, which should be checked for leftovers.

The conversion has to be exact. Every ShareTest call changes from x-only arguments to pairs that carry y = 300, so the pinch goes from 300/400 out to 100/600 on the same row. The pointer-index shift on POINTER_DOWN and POINTER_UP has to stay. The odd-length case, where xy.length / 2 silently drops a trailing value, is the same as before. The existing assertions are the check: scaleX ends above 1 after the pinch, a single tap finishes the activity, and the sticker drag and pinch translations and scale stay the same.